The box-notice dialog's buttons are out of step with the dialog fragment they serve. The click handler still expects an older binding type and callback name, reads the fragment's binding directly, and closes the dialog through an unclear call. Adding a valid notice should hand the text to the listener and close the dialog. The other button should just close it. Length validation must behave as it does now.

AddNoticeClickListener takes the NotificationsBinding type from the notice package. NoticeDialogFragment now builds its binding from app.binding, and that binding exposes the field as noticeInput. The handler also reads noticeFragment.binding as a field, but in the Kotlin fragment that property is private, with a getter that throws outside the onCreateView–onDestroyView span. It calls listener.onNoticeSubmitted, and closes the dialog with u(false, false), whose meaning is unclear. My plan is to make the fragment's binding property non-private and read it through getBinding() from Java. Clicks only happen while the view exists, so the throwing getter is acceptable. The listener becomes a @JvmField so the handler can keep direct field access. The callback is renamed onNoticeSet, and both branches close the dialog with the standard dismiss().

The validation stays exactly as it is. Length is counted in UTF-16 units with no trimming. Five characters show the too-short error, 101 show the too-long error, and 6 and 100 pass. The listener still receives the text before the dialog is dismissed. Every implementer of OnNoticeListener probably needs the rename too, and I still need to check them. A test should cover three cases. The 5, 6, 100 and 101 lengths should give the expected error or the callback with the exact text. On success the callback should fire before dismissal. The dismiss button should close the dialog without calling the listener.